The view binding classes across the nickname, game, gift and pk modules implement three different interfaces that share one name, from three different packages. Code that wants to treat any binding generically cannot rely on one type. All of them should share a single common contract.

Right now NickNameDialogBinding and the pk bindings implement app.binding.base.ViewBinding. The game bindings use bindingbase.ViewBinding and the gift bindings use binding.ViewBinding. All of them already import app.binding.base.ViewFinder. I could pick one of the existing ViewBinding interfaces and repoint everything at it. I would rather move every class to a single ViewProvider in app.binding.base, next to ViewFinder. That gives one unambiguous name that cannot be mixed up with the other ViewBinding types, and it keeps both helpers in one package. In each file the change is only the implements clause and the imports. Fields like rootView and root, and the bind logic, stay as they are.

There is still work outside these classes. Any caller, adapter or base class typed against the old ViewBinding interfaces needs a look, and so does any other implementor not yet touched. Each of those has to use ViewProvider, or it will stop compiling or stop type-checking. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that every binding here builds and is assignable to ViewProvider. It should also confirm that whatever root accessor the interface requires still returns the bound root view.